Leaf stores a chapter's last-read time in a field called count and its favourite mark in a field called selected. Wrapper setters paper over this, and comments are needed to explain it. Anyone reading the chapter adapter or the activity has to know the trick. The leaf's data should be named for what it really means, so the adapter and activity read plainly.

Today Leaf has count and selected, with setCount/getCount and setSelected/isSelected. Alongside them sit setFavorite and setLastRead, which only write into selected and count. A comment explains that the adapter reads the favourite mark from selected and the last-read time from count. The ChapterAdapter mirrors this with its own comments and calls getCount() and isSelected(). ChapterListActivity mixes both styles, calling setLastRead but also setSelected. The cause is plain naming drift. I rename the fields to lastRead and favorite and give them matching accessors. I drop the old names rather than keep the aliases, because keeping both would leave two ways to write one field.

Leaf is Serializable, and renaming fields changes the serialized form. Any persisted Leaf instances probably need a check. The adapter has to switch to getLastRead() and isFavorite(), and its zero-means-not-read check stays the same. The activity has to call setFavorite. I still need to search the project for any other caller of the old accessors. A test should confirm that a leaf with lastRead 0 shows the not-read colour and that favorite controls favorite_itv visibility.